The CVV dialog and the card-detail click handling rely on project-specific string helpers for blank checks and prefix matching, when Kotlin's standard library already does the same job. These call sites should use the standard behaviour, so the project no longer has to keep its own helpers around for this.

In `CvvDialog`, the name field becomes visible when `cardHolderName` is the literal "null", is null, is empty, or is blank according to `isBlankText()` from the `text` package. `ClickHandler` follows the same pattern in Java. It calls `StringOpsKt.startsWith` to spot "MWALLET" payment methods and `StringOpsKt.isBlank` to validate the expiry and CVV. I want both to use the standard functions: `isBlank()` in Kotlin, and `kotlin.text.StringsKt` from Java. The Java call keeps its `false, 2` arguments, which look like the default-argument form of `startsWith`. That still needs to be confirmed against the standard library's generated signature.

The main risk is whether the custom helpers did exactly what the standard ones do. If `isBlankText` trimmed a different set of whitespace characters than `isBlank`, names made only of unusual space characters could change which branch is taken. I'll check how it was implemented. The redundant `isEmpty()` check stays, and so does the duplicated visibility assignment. Tests should cover "null", null, empty, spaces-only, and a real name for the dialog, plus an "MWALLET…" method and blank expiry/CVV inputs for the handler.